The injection factories such as CgmConnectionFlowResourceProvider_Factory implement and hold types with unclear names (d_2, g_2 from the zt package). Anyone reading them cannot tell what those types mean. They should state their contracts through the standard dagger Factory and Provider types.

Today CgmConnectionFlowResourceProvider_Factory implements d_2 and keeps a g_2 field named resourceProvider. The private constructor and the static create method both take a g_2. As the class comment says, get() reads the ResourceProvider on every call and so builds a separate CgmConnectionFlowResourceProvider each time. Given that use, d_2 is probably a factory interface and g_2 a provider, but the names hide this. The plan is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field and the create parameter. The get() behaviour and the cast to ResourceProvider stay as they are.

The same rename has to happen across the sibling factories: Glucometer, WeightScale, NotificationChannelAppService, the insulin and steps converters, and CommonConnectionFlowResourceProvider_Factory. Where their comments mention g_2, those need fixing too. Whatever calls create() still needs a look so that it passes a dagger Provider. A test should confirm that create() accepts a Provider and that each get() returns a new instance.